The certification screens have casts the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result and a String cast on a message object that is already being concatenated into a string. These add warning noise. The code should be cleaned up so it builds without those redundant-cast warnings, and behaviour and UI must stay exactly the same.

In the certificate entry activity, initViews assigns nameEdit, idCardEdit and submitButton by casting findViewById to EditText or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant. It probably is generic here, because the sibling finish activity is getting the same treatment. That needs confirming for the project's compile SDK before I drop them. In the handler's case 38, the "获取用户信息失败：" prefix is joined with (String) msg.obj. String concatenation already calls String.valueOf on any Object, so the cast adds nothing. Dropping it also removes a possible ClassCastException if obj is ever not a String. A null obj renders as "null" either way. I leave case 67's AuthResponse cast alone because it is needed, and I leave the untyped btn lookup alone too.

The finish activity gets the same cleanup for its Button, View and TextView lookups. Other activities probably carry the same pattern and should get a look. No new test is needed. A build with lint showing the warnings gone, plus a quick check that both screens still open and submit, is enough.